The binding implementation for the new next-match loading dialog maps its views using raw integer resource IDs such as 2131363132 and 2131361955, not the project's generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialog's bindings silently point at the wrong views or at none. The static view-ID table should resolve the correct views on every build, and a reader should be able to tell which layout element each entry refers to.

Right now the static block of FragmentNewNextMatchLoadingDialogBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapped to binding indexes 2 through 13. Nothing ties those integers to the current R class. Once the resource table is regenerated with different values, findViewById-style lookups through this map will miss or hit the wrong elements. Nothing fails at compile time, so the problem shows up only at runtime. The numbers also say nothing about which view they mean.

The fix is to import com.welmenia.football.R and refer to each view as R.id.<name>, keeping every binding index exactly where it is. I have to get each number-to-name pairing right: stadium_view_loading, guideline_top, guideline_bottom, terms_layout, text_view_team_name, linear_layout_team_info, text_view_point, checking_data, ad_view, dialog, flag_image_fragment_new_next_match_loading_dialog and caption_text. Several of these numbers also appear in other binding classes, for example 2131363132, 2131363454, 2131361955 and 2131363436. So I'm converting FragmentVelbeRoBindingImpl, FragmentNextMatchBindingImpl, ListItemRankingBindingImpl, FragmentRankingPopUpBindingImpl, ItemSponsorOfferBindingImpl and the rest the same way, so the names stay consistent across them. Regenerating the IDs or only adding comments would leave the same fragility in place.

Each referenced ID has to be declared in the layout XML or an ids resource, or compilation breaks. Some of these names are unusual, like flag_image_fragment_new_next_match_loading_dialog, so I'll check those in the resource files. The binding indexes must not move, because the constructor probably indexes its bindings array by them. A test should inflate the dialog's binding and assert that each bound view field is non-null and has the expected type, for example that adView is an AdView and the flag image is a ShapeableImageView.